The doPost helpers in FollowerListAdapter and several activities build their JSON POST request through needless intermediate variables. These include an HttpEntity alias for the StringEntity, and a response local that is returned at once. I want these helpers trimmed to the essentials so they read cleanly and consistently, with no change in behaviour.

Right now doPost in FollowerListAdapter creates a DefaultHttpClient and an HttpPost for the url. It wraps jsonProfilo.toString() in a StringEntity with an application/json content type. It then assigns that entity to a separately declared HttpEntity variable, sets it on the request, stores the result of execute in a response local and returns that local. The alias adds nothing, because StringEntity already is an HttpEntity and setEntity accepts it directly. Holding the response in a variable before returning it is just noise.

I'll pass s straight to setEntity and return httpclient.execute(request) directly. After that, the HttpEntity import is no longer used in this file, so it goes too. The same pattern appears in SplashScreen, LinkDetail and ActivityBase, so I'm tidying those at the same time. In LinkDetail I'm also folding the split AdRequest declaration into a single line. The declared exceptions, the content-type header and the request body all stay exactly as they are. A test only needs to confirm that the posted body and headers, and the returned response, match what they were before.